The captcha widget's listener, and a few other custom widget APIs such as the wheel view and the lunar calendar data, expose members with single-letter names that say nothing about what they do. Callers are hard to read and easy to get wrong. I want descriptive names, with behaviour unchanged.

The reward dialog's setupCaptcha refreshes the captcha, then registers an anonymous Captcha.a. That listener has two overloads, both named a. The one taking a long time is the pass path: it stores false under "verify_close1" and sets RESULT_OK. The one taking an int is the failure path: it stores true and shows a toast. The only thing that tells success from failure is the parameter type, so mixing up the branches is easy and a reader cannot tell which is which. I'll rename the interface to say it is a listener, and call its callbacks onAccess and onFailed. I prefer this to keeping old aliases beside the new names, because the implementers are probably all inside the project and can move at once.

The rename has to reach Captcha itself and every implementer. The same cleanup covers the calendar data accessor, which becomes getCalendar, and the wheel view's fling method, which becomes scrollBy. Anything else that calls these members still needs a look. The bodies must stay exactly as they are. A test should confirm that a pass still clears the flag and returns RESULT_OK, and that a failure still sets the flag.